The media picker's cursor loader depends on a custom in-project loader base class that copies the old support-library loader. That copy has to be maintained by hand, and it drifts from the platform. The loader should instead build on the standard AndroidX loader so the in-house copy can be retired. The query it runs must stay the same.

MediaCursorLoader currently extends CursorLoader2 and configures its query by assigning protected fields directly: contentUri, columns, sortOrder, selection and selectionArgs. It queries MediaStore's external Files URI with a fixed projection and sorts by date_added DESC. The selection filters on media_type and _size>0, and the args depend on the type passed in, where 1 means image and 3 means video. androidx.loader.content.CursorLoader has no settable fields. It exposes setUri, setProjection, setSortOrder, setSelection and setSelectionArgs, so each field write becomes the matching setter call with the same values. I'm keeping the single-argument super(context) constructor rather than the full-argument one. Selection and its args are worked out after the branch on type, and the setters let that logic stay as it is.

The callers probably also need a look. They might rely on CursorLoader2-specific behaviour, or use the framework LoaderManager instead of the AndroidX one. The AndroidX loader dependency has to be on the classpath. Once nothing references CursorLoader2, it can go. A test should confirm that the loader's uri, projection, selection, selectionArgs and sortOrder match the expected values for each type.